Fragment injectors still assign the base fragment's fields under the old names `injectorMap` and `appViewModelFactory`, even though the fields now go by `androidInjector` and `baseViewModelFactory`. Until every injector, including the privacy screen's, uses the current names, the build breaks and the privacy fragment gets no dependencies.

Right now `PrivacyInjector.injectFragment` sets `instance.injectorMap` from `fragmentDependencies.injector()` and `instance.appViewModelFactory` from `appComponent.viewModelFactoryProvider`. It then fills `sessionManager`, `alertSource` and `repositoryCoordinator`. The two fields are probably declared on the shared base fragment, since a sibling injector assigns them through a `BaseFragment` reference. Their names there are now `androidInjector` and `baseViewModelFactory`. That leaves this injector pointing at names that no longer exist.

I'll rename only the two assignment targets. The values stay the same, `fragmentDependencies.injector()` and the cast provider result, and so do the other three fields. I won't touch the dependency method names either. They already differ from one injector to the next (`injector()`, `buildInjectorMap()`, `createInjectorMap()`), and aligning them would be a separate change. Every other injector that sets these fields needs the same rename. A test should inject a `PrivacyFragment` and check that `androidInjector` and `baseViewModelFactory` are not null.